The API tasks and list loaders that extend BaseListController all reference the controller's context through a field called `context2`. The name is unclear and does not match how the field is used elsewhere. Every subclass should use the plainly named `context` field, so the code reads consistently and new tasks follow one convention. Behaviour must stay the same.

In FetchChemistTask, `this.context2` is read in three places. It is passed to UiHelper.showDialogWithMessage in the catch block that reports an EmptyResult. It is passed to ApiClientFactory.createApiClient in loadChemistDetails. It is also handed to the BaseCallback built for the ChemistDetailsResponse call. The same pattern appears in SiteCreateTask, SiteUpdateTask, PaymentSaveTask and the IxteBex and ProductPriceList loaders, so the field probably lives on BaseListController. I plan to rename it to `context` there and update every reader in the same pass, instead of adding a second field or an accessor next to the old one. A straight rename keeps one source of truth and adds no new API surface.

The order of calls stays as it is. The null-id early return in loadChemistDetails still comes after createApiClient. showProgress and extractError still run before enqueue. Subclasses I have not opened still need checking, because any leftover `context2` reference will fail to compile. That makes the compiler the main check. A test only needs to confirm that a loader still builds its client and shows its error dialog with the controller's context.